Request parameter lookups in SubmitPage cast the map value to String[] twice in a row. The second cast does nothing and makes the code harder to read. Each lookup should cast once. Behaviour stays the same, and the same cleanup should happen wherever this pattern appears.

In SubmitPage, the four lookups for templateID, pageID, sessionID and surveyRequestID each take the value from parameterMap with a doubled cast, ((String[]) (String[]) ...)[0]. The comment above them already says the double cast has the same effect as a single one, and only the first value is used. Because the map is raw, one cast to String[] is needed. The second one adds nothing and is probably what the compiler or IDE warns about. I keep exactly one cast rather than switching to generics or a typed map, because retyping parameterMap would reach into code I don't want to touch in a cleanup like this.

The same pattern appears in KineticSurvlet's error-text loop and in CustomerSession's getParameter and its instance and request ID lookups, so I fix those too. ArsHelper has a similar redundant (Value) cast on arsEntry.remove(1). Nothing changes at runtime: containsKey guards stay, and a missing key still yields null. Existing tests that submit these parameters should still pass unchanged.